Status codes and request codes in the notice module are bare numbers: 9000 for success, 998 for a caught exception, and 22001–22004 and 24000–24003 for camera, video and recording requests and broadcasts. The same numbers are repeated in the task-check and task modules and in the main activity, which matches request codes and broadcast commands against them. Nothing ties these copies together. If one side changes or is mistyped, results get dropped or misrouted with no warning. I want every module and the activity to take these codes from one named place, with no change in behaviour.

Today the notice module writes `"result": 9000` into each successful JSON reply, sets `retObj.rtnInt = 998` in every catch block, and checks `rtnInt == 9000` after `GETNOTICELIST`, `PostFile` and `PostFile_Send`. It calls `startActivityForResult` with 22001, 22002, 24000 and 24003. It broadcasts recording start and end with `cmd` values 22003, 22004, 24001 and 24002. In `onActivityResult`, `MainActivity` switches on those same request codes, plus the task-check ones (16002, 16003), 16010, 16011, 800 and 801. Its receiver also compares `cmd` to literals such as 1000. Each meaning lives as a separate integer typed in two or more files.

The cause is plain duplication. Nothing but matching digits connects a request code sent here with the `case` that handles it in `MainActivity`. I'm moving these into one common class, `MsgCMD`, and replacing the literals in all the modules and the activity together. The shared values are `OptSuc`, `sysException`, the `noticereply_*` and `noticesend_*` codes, the `taskcheck_*` codes, `mod_task_unsolve`, the `appeal_*` and `mod_camera_*` codes and `AppExit`. After that, a mismatch fails to compile instead of failing quietly at runtime.

I considered putting these on `Constant`, since it is already imported everywhere. But `Constant` holds mutable runtime state such as `RecordPath`, `TASKUNREAD` and `RoleClass`. Fixed protocol codes fit better in their own holder. Per-module private constants would not help, because the whole point is that both sender and receiver use the same symbol.

One constraint is firm: `MainActivity` uses these values as `case` labels. So each field must be a `static final int` set to a literal, not computed or loaded at runtime, or the switch will not compile. Each value must also equal the old literal exactly, because the JavaScript side receives `C` and `result` numbers. Some literals stay in the notice module for now: the `String.format` bodies still carry 22003, 22004 and 24002 with 9000, and the progress messages carry 902. The `CAppCommand` locals (20001, 21000, 24006) also stay. So `noticereply_recordstart` must be exactly 22003, `noticereply_recordend` exactly 22004 and `noticesend_recordend` exactly 24002, or the message body and the broadcast `cmd` would disagree. Folding those format strings in too is worth a later look. The request codes are all well under the 16-bit limit Android puts on `startActivityForResult`, so that is fine.

Other files have to change alongside this one. The task-check module needs its submit, image and video codes and its success and exception checks converted. The task module needs its 12000 command and 9000 checks converted, and `MainActivity` needs its switch and receiver updated. The appeal and camera modules behind 16010, 16011, 800 and 801 probably need the same treatment. Every file that uses the class needs the import.

This is meant to change no behaviour, so tests should pin down the values. A small unit test can assert that each `MsgCMD` field equals the number it replaces: `OptSuc` 9000, `sysException` 998, and the 22001–22004, 24000–24003 and 16002/16003 codes. Beyond that, I'd check that a successful notice list still reaches the data cache, that a thrown exception still reports 998, and that a photo taken from notice reply still goes through the `bitmapToString` path in `onActivityResult`.